Switching on alerts for crowdsourced reports subscribes the device to the report topic, but a push that arrives on that topic does nothing on the device. The user gets no notification until the next routine background update happens to run. A push on the topic should start a short delayed update, and the end of that update should post the usual hotspot and report alerts. A report near a watched place would then reach the user soon after it is filed. The behaviour needs a test that goes from the push all the way to the posted alert.

Today the alerts tests drive DataRetrievalService directly. runJob builds the service, calls onStartJob, then loops: it sleeps 10 ms and idles the main looper until the shadow reports the job finished or 20 seconds have passed. There is also a test that the report-alert switch subscribes to and unsubscribes from "crowdsourced_alerts". Nothing on the device receives messages on that topic, so a subscription never leads to an alert. The fix is a FirebaseMessagingService, AlertFirebaseMessagingService. Its onMessageReceived calls DataRetrievalHelper.startBackgroundDataRetrievalDelayed. That reuses the existing update path, whose end already posts the alerts, so no second alerting path is needed. The service probably also needs an entry in the manifest with the messaging intent filter, and I still need to check that.

The new test stores a report, builds the messaging service and hands it an empty RemoteMessage. The service ignores the payload, so the test uses none. It then moves the main looper's clock forward five minutes so the delayed start fires. Because the downloads come back on other threads, one idle is not enough. The test needs the same poll-and-idle loop that runJob has, but waiting on a different condition: that a notification has been posted.

So I pull the loop out into a waitFor helper that takes a condition, keeps the 20-second deadline and asserts the condition at the end. runJob then becomes a waitFor on isJobFinished. The test should pin down three things: the mock server got at least one request, exactly one notification was posted, and its text is "Ridge: Pine Flat".